Several test classes each carry their own copy of the same setup helpers: a stone-roofed area so zombies don't burn and the Snowfield Zombie doesn't heal, a reset of the shared player, an entity spawn centred on a block, and a loop that ticks the server until a condition holds. The copies have already drifted. EffectTest's player reset does not clear the mod's persistent data, so leftover InternalRooting can bring Over Rooting back into its tests. The tick loops are also written differently. I want one shared version of each helper, so every test starts from the same clean state.

Right now MobTest defines its own shadedArea, which asks TestHost for an area and lays a stone slab six blocks above it. It has its own player(pos, held, overRooting), which teleports the shared player, clears effects, removes the "soldavia" persistent tag, restores full health and turns off the ability flag. It has a spawn that creates the entity, centres it on the block and adds it to the level. Its tickUntil checks the condition first and then ticks, up to max times. ProjectileTest repeats nearly the same shadedArea, player and tickUntil, and EffectTest repeats the spawn body. Kit has a fourth tickUntil.

The copies differ in small ways, and that is the real risk. EffectTest's freshPlayer only clears effects, heals and zeroes the frozen ticks and invulnerability counters. It never removes the "soldavia" data, so rooting state left by an earlier test on the shared player can bring Over Rooting back in a later test. MobTest's tickUntil calls done once before each tick inside the loop. The Kit and ProjectileTest versions put the condition in the for-header instead. For a pure supplier they return the same result, but they are not written the same way. All of these should live in TestHost, which already owns area(), playerAt() and host().

I'll add four public static methods to TestHost: shadedArea, freshPlayer, spawn and tickUntil. Each will be the strictest of the existing versions. freshPlayer will include the persistent-data removal and the ability reset. tickUntil will use the for-header form, checking the condition before every tick and once more at the end. TestHost needs imports for BooleanSupplier, Entity and EntityType, and it already imports Blocks.

At the call sites I'll keep the thin class-local wrappers that add something of their own. MobTest's spawn still records the entity in spawned for cleanup, and its player still sets the held item and can add OVER_ROOTING. EffectTest's freshPlayer still zeroes the frozen ticks and the invulnerability counters. Kit's tickUntil stays as a one-line delegate, because randomTickUntil and other callers use it by that name. ProjectileTest's private player can go entirely, and its cleanUp will call TestHost.freshPlayer instead. MobTest's local tickUntil and shadedArea go, and their callers switch to the TestHost versions. The BooleanSupplier import in MobTest may then be unused, so that needs a look.

The one behaviour change is that EffectTest players now also lose the "soldavia" tag and the ability flag. That is intended, but I should rerun EffectTest to make sure none of its tests depended on leftover rooting data. There is a separate flaky test in ItemUseTest: the sore-cloud-bursting test sits on frosted dirt, which can add pollen on a random tick. I'll give it a soil that adds no pollen of its own.

For verification, the existing mob, projectile and effect tests already cover the helpers. The important things to pin down are that the shaded tests still see no sun heal on the zombie, and that each test starts with a player carrying no effects and no mod data. Running the whole suite in its usual order is the real check on state leaking between tests.